Every time the transaction-state warning dialog on the transaction properties page is shown, a hidden Frame is created as its owner and never released. Repeated use piles up native window resources for the life of the application. The warning should behave the same but leave nothing behind.

In TransactionPropBOPage2, the confirm dialog that warns about altering transaction state is called with a freshly constructed Frame as its parent. That frame is never shown, but once the dialog packs against it, native peer resources are probably allocated. Nothing holds a reference afterwards or calls dispose, so each invocation probably leaves a frame registered with AWT until the application exits. The result, ivalue, is stored the same way and goes to the same following code in both versions.

I'll keep the owner in a local Frame and dispose it in a finally block, so it is released even if showConfirmDialog or the MessageText lookups throw. Passing null as the parent, or reusing the page's own window, would also avoid the leak, but either could change where the dialog is positioned and how it is parented, so I'm keeping the current behaviour. A test should check that, after the dialog returns or fails, the count of Frame.getFrames() does not grow.